The page-select adapter relies on helper classes with unclear, unrelated names. Its shared button listener is typed as a datepicker class, its preview loader is an unlabelled helper, and its constructor expects an opaque callback type. Reading the adapter, you cannot tell what happens when the button is tapped or how previews are decoded. These should become clearly named page-select types, with no change in behaviour.

PageSelectAdapter currently imports `l_2` from the material datepicker package and holds one instance, built with kind 5, as `fabClickListener`. That single instance is shared by the button on every page. The constructor takes a `z1.g_2` callback from the activity. Each page's preview is decoded through an `l5.g_2` built with kind 3 and the file path, then run on a single. None of these names says what the type does. I want page-select types that do one job each: a click listener that climbs from the tapped view to the ancestor tagged with a String and invokes the adapter's callback with that tag; a Callable that decodes the bitmap at the path; and a callback that passes the chosen page type to PageSelectActivity.onPageTypeSelected.

I am keeping the constructor arguments 5 and 3 so the call sites read the same as before. The loader still goes through the same `i_2` single with the same schedulers, and the image view is still held only weakly. PageSelectActivity has to build the new callback type in place of `z1.g_2`, and the datepicker import goes away. A test should check that tapping a page's button hands that page's tag to the activity, and that a preview still decodes from its path.